The file utility class has no way to get the app's own QieTV directory without choosing a subfolder, and no way to ask whether external storage is mounted and writable. Code that needs either answer has nothing shared to call, so it must repeat the logic.

FileUtil can already build directories. createDirForAndroidN takes a Context and a dirName and yields <files dir>/QieTV/<dirName> in app-private storage. The plain createDir takes a path and, judging by how I will call it, returns a File. Nothing gives just the QieTV root, and nothing reports storage state. I am also moving the LiveEventBus calls from get().with(...) to get(...) and making the onQieSuccess parameters non-null in other files. The no-argument helpers probably serve callers elsewhere that now need them, which still needs a look.

I will add a no-argument createDir() that reuses createDir(String) on ApplicationUtil.context.getFilesDir() plus "QieTV" and returns the absolute path. That keeps the root the same as the one createDirForAndroidN builds under, and avoids copying the mkdir logic. It depends on ApplicationUtil.context being set before the first call. hasSDCard() compares Environment.getExternalStorageState() with MEDIA_MOUNTED, so a read-only mount counts as false. A test should check that createDir() ends in "QieTV" under the files dir and that the directory exists afterwards.